Dragging a CLTexture moves it the wrong way: the quad on screen goes opposite to the finger. Its hit test and the left/top it reports on release should also match where the quad is actually drawn. After a drag, the texture should follow the finger, and clicks should land on its new position.

In onMove, dx and dy are the last touch point minus the current one. They are converted with cordsParse.transLateDeta and then added to offsetX/offsetY, so the offset holds the negative of the finger's motion. isInside compares against centerX-offsetX and onUp against centerX-offsetX/centerY-offsetY. That cancels the inversion for hit-testing and left/top. The drawn translation probably uses the offset directly, though, so the picture moves backwards while the logic treats it as following the finger. I could negate the offset in the draw path instead. I would rather make offset mean the real displacement of the quad: subtract the converted delta in onMove, and add the offset to the centre in both isInside and onUp. Then every user of offset agrees, and a comment on onMove records the dx/dy convention. Whether the y axis flip inside transLateDeta lines up also needs a check.

A test should lay out a texture, record the drawn x, then drag it right and down by a known number of pixels. It should check that getLeftI/getTopI move by that amount and that the drawn x shifts the matching GL distance in the same direction. isInside should be true at the new place and false at the old one, and a tap afterwards should still fire the click listener.